The session-history results (empty while loading, the loaded list, the load error) currently live inside the same auth state type as the sign-in and loading states. Sign-in screens now all read that one auth type, so history results should be a separate state type that doesn't mix with the auth flow.

Today loadHistoryJob first resets mutableState to AuthState.EmptyState, so an old list or an earlier error is not shown during the fetch. It then calls authRepository.fetchSessions(). On success it stores AuthState.HistoryState(sessions). On failure it stores AuthState.ErrorState, built from AppUtils.getErrorMessage with R.string.error_load_failed and the exception. UiState and SignInState are being folded into AuthState, and ScreenContent's loading branches already test AuthState against AuthStateLoading. Leaving the history variants nested in AuthState would mix a list-loading result into the auth flow's states. So I am giving history its own LoadResult family, with an empty singleton, a loaded-sessions value and an error value. I am not adding more AuthState subclasses.

The reset-then-fetch order and the error-message building stay the same. Only the types written to mutableState change. AuthStateViewModel's state probably needs to become LoadResult. Every place that renders the history state needs a look so it matches on the new types rather than casting to AuthState. Tests should check that the state is empty during the fetch, holds the session list after success, and holds the formatted error after failure.